When the service list in the swipe-card screen fails to load, nothing tells the user. The screen just stays empty or stale. A failed request should show the usual network-error message, so people know to retry rather than assume there are no services.

In this fragment, onFail(String message) has an empty body. The load error probably ends up there from the ListCallback in loadData, though I still need to confirm that path. Either way, a failure is silently swallowed today. The project already has ToastUtil with showNetError, so I'll call that with getContext() instead of writing a custom message or a dialog. That keeps the fragment consistent with how other screens report network errors. I'll leave the message argument unused, because the standard network toast is what users expect. One thing to check is whether showNetError copes with a null context, since a reply can arrive after the fragment is detached.

While I'm here, I'll correct the comment in onActivityCreated. The first load is tied to a new view, not just to visibility, and later reloads come from onHiddenChanged. The sibling pager fragments are getting related fixes to their loading indicators and request cancellation. A test should force a failed load and expect the network toast, and check that a successful load shows no toast.